BaseFragment's alert dialog still gets its confirm-button label from a separate string-resource holder class, not from the app's generated resource class. Other screens are moving to the app's own resources, so this fragment should resolve the "confirm" string the same way to stay consistent and keep building.

Right now showAlert builds a ConfirmDialog, sets the message, and labels the right button with k().getString(StringRes.confirm), using the com.app.res.StringRes import. The trade query fragments, the repurchase entrust activity and the options menu are all moving string, layout and id lookups to com.android.dazhihui.R, though the repurchase entrust activity still calls IdRes for several ids. So BaseFragment should follow and not stay the one place that depends on the old holder. The fix is a swap: import com.android.dazhihui.R instead of StringRes and use R.string.confirm. I keep the k() and j() calls as they are, since only the resource reference is in question.

Probably the confirm key exists under R.string with the same text, because the other files rely on it, but I still need to check that. A quick check should confirm that the alert's right button still reads the confirm text and that the file compiles without the StringRes import.